On the trial details screen, the system back gesture or button is not routed through the app's own back handling the way several other screens now are. Back should leave the page exactly as the title bar's back arrow does. The behaviour should be consistent across activities, so a later change to how back is handled applies everywhere.

Right now TrialDetailsActivity wires only the title bar: setLeftImageViewOnClickListener calls finish(). Nothing is registered on onBackPressedDispatcher, so a system back falls through to whatever the default does. Other activities are being moved onto a shared dispatcher callback, MultiActivityBackPressedCallback, which takes the activity plus an integer type code and probably dispatches to per-activity behaviour. Examples are the pelra-vik skin, sale-anchor and dance-blogger screens, Img2VideoNew, MainActivity, VipProduct and ServiceMaintenance. I want this page on the same mechanism, not on an ad hoc OnBackPressedCallback object, so all screens share one routing point.

I register MultiActivityBackPressedCallback(this, 5) in initView right after the title bar listener, using the activity as lifecycle owner so it is removed on destroy. I also add a public handleBackPressed() that just calls finish(), which matches the title bar arrow. The shared callback probably invokes it for code 5, but I still need to check that its branch for 5 does this. handleBackPressed is public because the callback lives in another package. I place it above updateToolbarMenu. A test should press back through onBackPressedDispatcher on this activity and assert isFinishing, the same way the avatar skin test checks its edit-mode case.